The download list screen sets up its list layout with a bare number for the orientation, so a reader cannot tell which direction the list scrolls without looking it up. The setup should state plainly that the list is vertical and not reversed, and the downloads should keep displaying exactly as they do now.

In the download list's setup, the RecyclerView receives a LinearLayoutManager built from the literal 1 and false. The 1 is the orientation, and only someone who knows that 1 means vertical can read it. This is the same kind of magic number as the auto-cancel flag passed as 16 to the notification builder, which I am replacing with Notification.FLAG_AUTO_CANCEL in the same pass. I prefer the framework's named constant over a comment like the one that sat beside the 16, because a name cannot drift away from the value it describes.

LinearLayout.VERTICAL has the value 1, so the behaviour stays the same: the list stays vertical and false still means it is not reversed. The only other edit to the download list is the LinearLayout import. Nothing new needs testing. A quick check that the downloads still scroll top to bottom in their current order is enough.